The name comparison in DefaultICProp, needToSwap, writes its intermediate shortest-length value into a static field shared by every caller. If two threads sort property names at once, one can overwrite the other's bound mid-loop. The comparison should depend only on its two arguments.

Right now needToSwap stores Math.min(p.length(), q.length()) in the class-level static minLength and then loops up to it, comparing each character's position in ALPHABET. The field's own comment says it carries nothing between calls, so its being static is pure shared state with no purpose. A concurrent call can change it between assignment and loop. The loop could then run past the end of the shorter string and throw, or stop early and compare wrongly. Making it a local inside the method fixes this without synchronizing anything. The field then has no readers left, though I should still search the class for other uses before dropping it.

Single-threaded behaviour stays the same. The bound is identical, and the char-by-char comparison and the rule that a prefix sorts first are untouched. A test should pin down the ordering cases: equal names return false, a prefix sorts before the longer name, and uppercase/lowercase ordering follows ALPHABET. Concurrent calls on mixed-length strings should never throw.